The permission lists the data cache hands out for the old and new phone are the wrong way round. Each phone reports only the module permissions it was not granted, yet the cache passes that "ungranted" list on as if it were the permissions the phone holds. Screens and logic that decide what can be cloned then act on the opposite set. The log prefix and suffix are also taken from the cipher key, but they should be the two halves of the temporary password both phones share. Both need to reflect what the peer actually has and shares.

Right now the cached new-phone and old-phone permission lists are built from `getUngrantedPermissions()` on the stored phone capacity. The unfiltered path in the lookup near the end of the class returns the same ungranted list. The peer sends only the permissions it was not granted, so every consumer of these lists gets the complement of what it expects. The fix is to start from what the peer holds: the module permissions for contact, sms, calllog, calendar and app, minus the ungranted ones. The capacity object is the natural place to compute that, as `getGrantedPermissions()`, so the cache only swaps the call in three places. I don't want each cache method doing its own set subtraction.

The caching rules stay as they are. The copy is made on the first call, while `cachedNewPermissions` or `cachedOldPermissions` is still null, and later calls reuse it even if the capacity is replaced. The excluded permissions are still removed afterwards, and an empty exclusion list still returns the cached copy directly. So only the starting set changes. The filtered path and the plain path must both use the granted list, or the two branches would disagree.

For the log halves, `getLogPrefix` and `getLogSuffix` split a key at length / 2. The prefix gets the shorter half on odd lengths, and null comes back when no key is set. The key they should split is the temporary password both phones share. That value lives in `ConnectDataCache` as the device id, so they should read `getDeviceId()` instead of `getCipherKey()`. The device id has to be set before the new phone starts its client, which the QR code screen now handles. Other callers that rely on these halves still need a look to make sure it is set in their flows too.

A test should give a capacity that reports some ungranted permissions and check two things: the filtered and unfiltered lists hold only the remaining module permissions, and exclusions are still removed. It should also set a device id, check that the prefix plus the suffix equal it for an odd length, and check that both come back null when no device id is set.